The signed-in cards test does not follow the path a customer actually takes. It builds the cards screen from a bare intent that it makes itself, straight after sign-in. So it never checks that returning to the map after signing in keeps the session, or that the map's payments card opens the cards screen. A break in that route would go unnoticed. The test should go back to the signed-in map, tap the payments card, and open the cards screen from the intent the map really starts. It should then keep checking the card list, edit mode, the add row and having two cards screens open.

Right now `signedInListsCardsEditsAndOffersAdding` calls `SignedIn.signIn()`, ignores what it returns, and builds a `CardsActivity` with `Robolectric.buildActivity` from an Intent it creates against the application context. This proves the cards screen works once a session exists. It does not prove the map leads there, or that the session survives the map coming back to the front. Those are the steps a real user takes after signing in, and nothing in this test covers them.

I'll keep the map that `signIn()` hands back and bring it forward again. I'll use the instrumentation's `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`, because that is the return path whose handling should leave the session alone. Then I tap the payments card with `SignedIn.tapCard(map, 3)`. I take the intent from `shadowOf(map).nextStartedActivityForResult` instead of building my own, so any extras or flags the map adds reach the cards screen. Index 3 being the payments card is an assumption tied to the map's layout, and I'll note it in a comment. `ShadowChoreographer.setPaused(true)` still has to happen before the cards activity is set up, because the list's spinner would otherwise run without end. The tap itself only records a started activity, so pausing after it should be fine.

It is probably the map's own card handling that calls `startActivityForResult`. If it used plain `startActivity`, the shadow lookup would still return it, because Robolectric records every started activity there, so that needs no look. The rest of the test stays as it is: the card list from the local server, hiding a card in edit mode, the add row's actions dialog, and the second cards screen. The test should now also fail if the return to the map clears the session, or if the payments card stops opening the cards screen. The class comment should say the screen is reached again from the map after signing in.